The connecting screen reacts to every Bluetooth bond-state broadcast, even ones about unrelated devices. Another device pairing nearby can swap out the device being connected, or start the connecting flow for the wrong one. It should only respond to bond changes for its own device. It also must not crash when it is set up with no scan result.

When the fragment is set up, currentDevice comes from sc.getDevice(), and that throws if sc is null. The broadcast receiver's ACTION_BOND_STATE_CHANGED branch then overwrites currentDevice with whatever device is in EXTRA_DEVICE. It calls startConnectingFlow() when that device reports BOND_BONDED. Bond broadcasts are system-wide, so a bond event from any paired device hijacks currentDevice and can start the flow against the wrong target. If the extra is missing, currentDevice becomes null and the following getBondState() call crashes.

I'll make the init null-tolerant so a null sc gives a null currentDevice. In the receiver I'll read the broadcast device into a local variable and return early if currentDevice is null, the broadcast device is null, or its address differs from currentDevice's address. I compare addresses instead of using equals because that makes the identity rule explicit. Only after the match do I replace currentDevice, which still picks up the fresh bond state. prepareAnimationsForScanResult(sc) also receives a null sc now, so its handling of null still needs a look. Tests should cover these cases: a bond broadcast for another address changes nothing, BOND_BONDED for the matching address starts the flow, and a null extra or null scan result does not crash.